In MyCalendar, TagAnfang and TagEnde repeat the same block of code. Each builds a fresh copy of the date and sets hour, minute, second and millisecond, and only the four values differ. Any later change to how a day boundary is built would have to be made twice. The two methods should share one place for this work, while returning exactly the same results as today.

Today both TagAnfang and TagEnde create a new MyCalendar from GetDate(). They then set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the copy's m_calendar. TagAnfang uses 0, 0, 0, 0 and TagEnde uses 23, 59, 59, 999. Only those literals differ. I want a single private method that takes the four values and does the copy-and-set, and both public methods will just call it. I keep it private because neither the public API nor any caller should change, and a general "set the time of day" method is not needed by anything yet. This is part of a wider pass removing duplicated setup code. The same pass collects the repeated SAXBuilder configuration into one shared builder method in the XML helper code.

Behaviour has to stay identical. The result is still a new instance, so the receiver's own calendar is not touched. The calendar's time zone and date handling still come from whatever the MyCalendar constructor does with GetDate(), which I am not changing. A test should check that TagAnfang yields the same date at 00:00:00.000 and TagEnde the same date at 23:59:59.999. It should also check that the original object keeps its time after either call.